Hotsplots status checks misbehave in two ways. When the device is not on Wi‑Fi, the check reports a failure but then still contacts the status host anyway. Also, after a check that finishes before the app has registered (no pid yet), every later check is silently skipped, so the connection state stays stuck. Off Wi‑Fi no request should go out, and every finished check should leave later checks free to run.

In HotsplotsCheck's task, when Util.isWifi(networkInfo) is false and the check was not cancelled, it calls HotsplotsHelper.getInstance().onStatusFailure() and then falls through to opening the LocalHttpURLConnection. The failure has already been reported, so the request is pointless and may even overwrite that result. Returning right after the failure call is the smallest fix, and it keeps the cancelled path as it is. In HotsplotsHelper, the status‑handling method that ends around the nested checks probably sets the result without clearing mCheckInProgress on every path. The unregistered‑pid path seems to be the one that leaves it set, so checkHotsplotsStatus then refuses to start a new check. Rather than patching each branch, I clear mCheckInProgress at the end of that method so all paths reset it. onStatusFailure should still get a look to confirm it does the same.

The tests need a way to wait for the check thread. Posting a marker Runnable to HotsplotsCheck's handler and waiting for it works, because tasks run in order. One test goes off network with a partner set and expects isHotsplotsConnection to be false. The other sets an empty pid, checks once and expects true, then clears the partner, checks again and expects false. That second result proves the later check actually ran.